The interest-preference bottom sheet (the gender and interest picker shown to users) no longer builds. The item view models, generated bindings, layout ids, the bottom-sheet helper and the loading helper it relies on have moved to new names and signatures, and the dialog still uses the old ones. The gender and interest pickers must compile again and behave as before. That means the sheet opens at full screen height, taps toggle items, the confirm button tracks the selection, the save click is logged, and a loading indicator shows while saving.

The dialog fragment still uses an older surface. It calls getBottomSheetBehavior(this) to set the peek height to the screen height. It starts reporting with vm.showReport(). In the adapter's bind step it assigns binding.vm on the gender and category title bindings, and itemBinding.genderItem on the category item binding. It reads vm.isMale and vm.isFemale as properties and sets the tag image on itemBinding.ivTag. Item clicks toggle vm.selectedLiveData and then call onGenderSelectChanged or onCateSelectChanged on the dialog view model. The save click logs vm.statIds and calls showLoading(this, ...) with the fragment.

The neighbouring code has already moved on. Both InterestSettingDialogViewModel and MineInterestSettingVM now read selectedLive on InterestCateVM and InterestGenderItemVM. The title VM's text lives in liveData. The use case builds InterestGenderItemVM with a genderLabel argument and calls setData and setDialogListener on the fragment. So this file is the remaining consumer of the old names, and the fix is to bring every call site in line. I don't want to add compatibility aliases on the view models; that would leave two names for one state, and the other screens already use the new ones.

Concretely, the behavior lookup becomes the behiver() extension. The report call becomes onShowReport(). Gender checks become the isMale() and isFemale() functions. The tag ImageView is reached through checkedIcon, which probably matches a renamed view id in the item layout, so I should confirm the layout. The binding variables become item on the gender title binding, cateTitle on the category title binding and item on the category item binding. Those names have to match the variable declarations in the three layouts, or data binding will fail to generate setters; that still needs a look. Selection callbacks go to updateGenderSelection() and updateInterestSelection(), and the stat payload comes from getStatIds(). showLoading now receives requireActivity(), probably because the helper expects an activity rather than a fragment. That call runs inside a click handler while the fragment is attached, so requireActivity() should not throw there.

I keep the toggle semantics exactly as they are. The new value is selectedLive.value != true, so a null value still counts as unselected and the first tap selects the item. The background, avatar and tag resources still fall back to 0 when an item is neither male nor female. The save path still runs only when the selected interest or gender list is non-empty, and the click is logged even when nothing is selected. The lifecycle owner is still set on the category bindings, so the LiveData-backed title and selection state keep refreshing.

Other things to check: the fragment must still expose setData and setDialogListener, since the use case calls those names. The dialog view model's emptySelection LiveData, selectedGenders and the selected-interest list that the save path reads should keep their current names. I'll also compile the other places that bind these layouts, so the renamed binding variables don't break something else.

A test should pin down the following. The sheet's peek height equals the screen height. Tapping a gender or category item flips selectedLive from null or false to true and back. The confirm button's enabled state follows emptySelection. The category title shows the "(已选N个)" count once categories are selected. The logged save_choose argument matches the current selection. A save with nothing selected logs but makes no request.